VideoRecorder has some style problems that make it harder to read and trip up static analysis. The config parameter of the `prepare` overloads, and of the matching method in IMultiRecorder, is named `SDKConfig`, which reads like a type name. The file also has two casts that look redundant: one on the makeup-filter `instanceof` check and one on the music seek calculation. I want these tidied up with no change to recording behaviour.

Right now the main `prepare` overload uses a parameter called `SDKConfig`, and the deprecated overload uses a local variable of that name. The deprecated overload builds it from an MRConfig and forwards it. The main overload stores it in `this.sdkConfig` and pulls the MRConfig out of it. A parameter name in capitals looks like the MRSDKConfig type at a glance, and here it also sits next to a field with nearly the same name. So I'm renaming it `sdkConfig` in the deprecated overload, in the main overload, and in the IMultiRecorder interface declaration so the two stay in step. The assignment `this.sdkConfig = sdkConfig` still works, because `this.` tells the field apart from the parameter. Parameter names aren't part of the Java method signature, so implementers and callers don't need to change. It's still worth checking whether any other IMultiRecorder implementation uses the old name, just for consistency.

The `(Object)` cast in the MakeupFilter `instanceof` check only adds noise. Dropping it compiles only if MakeupFilter can be a subtype of the declared type of `filter`, so I need to confirm that before removing the cast. In `seekMusic`, `length` is an int, and `musicStartTime` is probably an int too, which would make the `(int)` cast a no-op. I'll check its declared type first: if it were a long, dropping the cast would fail to compile. Nothing observable should change. A test only needs to confirm two things: adding a MakeupFilter still calls `setUseFace137(true)`, and the seek value still equals length plus start time.